Several Robolectric job tests each write their own loop that idles the main looper and sleeps while background threads finish. The loops differ in length, and some of them just stop and carry on when time runs out. The campaign tests should wait the same way as the other job tests, with one shared wait. A wait that never completes should fail at that point with a clear message, not give a confusing failure later or none at all.

CampaignJobTest currently has two inline loops. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The launch helper loops up to 500 times until IS_CAMPAIGN_ACTIVE differs from activeBefore. The purchase-screen test loops up to 100 times until planMap holds 3 entries. Neither loop checks anything when it gives up. In the launch helper that means a campaign flag that never flips goes unreported. PdfImportJobsTest and FreeLimitJobTest each carry their own copy of this pattern. I am moving the PdfImportJobsTest version into AppStart as a public waitFor(BooleanSupplier). It polls up to 500 times, idles the looper once more, and asserts with "condition not reached in time". Here both loops become single waitFor calls, and the shadowOf, Looper and Duration imports can go.

This changes behaviour in two ways. The plan-list wait gets the longer 500-iteration budget. The launch helper now fails if the flag never changes. So I need to check every caller of that helper and make sure each one really expects IS_CAMPAIGN_ACTIVE to flip. Any caller that expects it to stay the same would now fail. The existing assertEquals(3, screen.planMap.size()) stays as the exact check. The lambdas capture activeBefore and screen, so both must be effectively final. waitFor still throws InterruptedException, as Thread.sleep did, so the method signatures should probably already declare it. The existing tests exercise the shared helper through these paths.